The scan view misbehaves if a scan is started or finished again while a previous animation sequence is still running. The old animations keep playing and report stale states, and a restart may begin at a leftover scale. Each restart or finish should begin from a clean state.

Right now startScan resets the state to STATE_IDLE and zeroes the dash alphas, and finishScan sets STATE_FINISHING and plays only the arc animator. Neither stops the animatorSet that startScan's chained sequence probably runs in, so a second call lets the old sequence keep driving the fields and firing listeners. onDetachedFromWindow cancels the individual animators such as dotAnimator and growAnimator, but not the set. Also, scale is not reset, so a scan interrupted mid-shrink or mid-grow restarts at the wrong size.

I'll cancel animatorSet, null-guarded, at the top of startScan, finishScan and onDetachedFromWindow, and reset scale to 1 in startScan. Cancelling the whole set is better than cancelling each child, because the set also owns the sequencing. As the existing comment says, cancel still delivers onAnimationEnd, so stale callbacks may fire before the new state is set. I should check that those listeners don't override the state that follows. A test should call startScan twice, and finishScan partway through a scan, then check the final state sequence and that scale is back to 1.